The login PIN binding classes, and several sibling bindings, do not work against the androidx data-binding runtime. They override base methods under short, unclear names and observe an in-house observable type. The runtime therefore never calls their bind, invalidate, pending-check or field-change hooks, and it cannot register observers on the view model's PIN icon values. The six PIN dots on the login screen should follow the view model's LiveData: switching view models, invalidating, or changing one icon should redraw the right dots. Nothing else about how the bindings behave should change.

Today the portrait PIN binding overrides methods named Z, b0, e0, m0 and W. Z reports whether dirtyFlags is nonzero. b0 sets dirtyFlags to 128 and calls g0. e0 dispatches on the field id to the onChangeModelSlotN helpers. m0 stores the LoginViewModel, ORs in 0x40, and calls O(3) and g0. W copies and clears the flags under the lock, then tests six masks from 0xC1 to 0xE0. For each one it reads a pinIcon value as an ObservableValue, registers it with l0 under slots 0 to 5, unboxes it with h0, and resolves a drawable from e_2's context.

The cause is that none of these names match the androidx ViewDataBinding contract. The runtime looks for executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setViewModel. It schedules with requestRebind, notifies with notifyPropertyChanged, registers with updateLiveDataRegistration and unboxes with safeUnbox. ObservableValue is also not LiveData, so the base class cannot attach its lifecycle-aware listener to it. I am renaming each override to its contract name and typing the icons as LiveData. I am not adding thin bridge methods that forward the old names, because that would leave two entry points and keep the cryptic names alive. For the context, getRoot() is the documented way to reach the root view. The e_2 field's meaning is unclear, so I would rather not depend on it.

onFieldChange also needs its parameters reordered. The base signature takes the local field id, then the Object, then the int change id, while e0 took two ints followed by the Object. The body only switches on the id and passes the index through, so the dispatch logic stays as it is. I have to get the order right, though, or the override will not match. The masks, slot numbers and dirty-bit values all stay exactly as they are. The notifyPropertyChanged id 3 is probably the generated BR id for viewModel, but that still needs a check against the generated BR class.

Some edge cases carry over. With a null view model each icon is null, safeUnbox turns that into 0, and the drawable lookup still runs with 0. How ContextCompatIcons handles a 0 resource needs a look. invalidateAll assigns 128 rather than ORing it in. That is fine, because 0x80 is in every icon mask, so every icon is rebuilt. LoginViewModel has to expose the six pinIcon fields as LiveData of Integer. If it still declares ObservableValue, this will not compile, so that class needs checking too.

The same conversion has to reach the other bindings in the set. The non-port PIN binding needs mapBindings, setRootTag and invalidateAll in its constructor. The customer select binding needs the LiveData title. The sales port binding needs LiveData casts in onFieldChange, and its tuple import becomes kotlin.Pair. Any remaining binding still using the short names has to move at the same time, or the module will not build. The abstract parent binding classes probably need their setter declarations checked as well.

A test should pin down several things. After setViewModel and a pending bind, all six icons resolve. Posting a new value to one icon, pinIconThree for example, marks only its own bit and redraws only that dot. invalidateAll makes hasPendingBindings true, and executing the bindings clears it. onFieldChange for ids 0 to 5 reports a change only for the change id the helpers accept. A null view model still completes a binding pass without throwing.